The screens work with the current colour set through a type with an unclear name, Q2.J_2, even though every colour name they read is declared on the app's own colour class. Because of this, readers of the support screen, its dialogs and the other screens cannot tell at a glance what the value is. The colour lookups and the palette should hand out the app's colour type directly. Nothing the user sees should change.

Right now TextStyleFactory.colors and its aliases d, themeColors and resolveColors return Q2.J_2, and Palette builds its light and dark sets as new Q2.J_2 instances. The doc comment on ThemeColors says it holds every name the screens read and that Q2.J_2, the class of every instance, is a subclass. So the screens only touch fields that ThemeColors declares, such as primary, but they still have to name the subclass. In TextStyles, the support screen, InputDialog and MessageDialog each store the result in a Q2.J_2 local.

I want the colour type to be ThemeColors everywhere. To do that, Palette has to build ThemeColors directly, and its constructor has to stop being protected. I also need to update the return types in TextStyleFactory, the Palette fields and its colors method, and the doc comment that mentions the subclass. In TextStyles the work is one import and three local types. Column's Header, EditorFormContent's field and constructor, and the HabitScreensKt locals need the same edit. The HabitScreensKt locals are filled from Q2.Y_2.d, so I still need to check what that method returns. Other callers that depend on Q2.J_2 specifically also need a look. Changing the type alone cannot alter any colour value. A useful check is that Palette.colors returns a ThemeColors whose primary equals the first palette entry, for both the light and the dark look.